The static-wallpaper detail adapters, notifier, widgets and QR container load bitmaps through callback targets typed with the project's own `ImageTarget` and `ImageTransition` wrappers, imported from the `unnamed` package. We want these load callbacks to build against the image library's real target and transition types directly. That way each call site matches what the loader's `into` expects, and no longer depends on the in-project aliases.

Right now `NatureDetail4StaticAdapter` turns off the surface player's controller and shows `ivDetail`. It asks `ImageLoader3.with(context).asBitmap().load(bean.wallpaperImg)` for a bitmap. The anonymous target passed to `into` subclasses `unnamed.ImageTarget<Bitmap>`, and its `onResourceReady` takes an `unnamed.ImageTransition<in Bitmap>?`. On ready, it puts the bitmap into `ivDetail` and calls `loadFirstImage`. `onLoadCleared` is empty. `ImageLoader3` looks like a thin front over Glide, so the wrapper types add little beyond an extra indirection. The fix is to subclass Glide's `CustomTarget` and take its `Transition` in the callback. I'll swap the imports and keep the overrides and their bodies unchanged, so behaviour stays the same. I could keep the wrappers and fix them, but a cleaner, consistent result comes from using the real types at every call site. These include `Detail4StaticAdapter`, `FingerTipDetail4StaticAdapter`, `WallpaperNotifier`, `HotListRemoteViews`, `QuickEntryRemoteViews`, `WallpaperQRContainer` and `ThemeDownloadWidgetAdapter`.

`CustomTarget` has `onLoadCleared` as abstract, and this file already overrides it. Any call site that omits it will fail to compile, so each file still needs a look. Nullability of the generic, as in `Bitmap?` in `HotListRemoteViews`, has to be kept per site. A build plus a quick check that the detail image still appears would confirm it.